The confirm popup screen names its fields and image frames differently from the other menu screens. Its two buttons, highlight frames and background panel point at generic dialog and highlight entries, while the sibling screens with the same layout use the bonus-popup and hilite frames. That drift makes the screens hard to compare and maintain. The popup should use the same field vocabulary and the real atlas frames as the rest of the menus, with its layout unchanged.

Right now ConfirmScreen2 builds two MenuButtons from ImageAtlas.dialogOption1 and dialogOption2 at (1518, 915) and (1520, 965). It keeps a ButtonGroup in highlight using highlightFrame and highlightFrameAlt, stores highlight offsets in highlightPositions, and puts a dialogPanel background at (1371, 877) in decorations. NarrativeScene has exactly the same coordinates but uses bonusPopupReturnToFilmN, bonusPopupMenusN, hiliteS/hiliteA and bonusPuBg. The screens are being moved onto one set of names across the project: buttons, buttonGroup, positions and highlights, as StartupScreen, MainMenu and ChapterSelectScreen are doing. So I'll do the same here. The popup should reference the frames NarrativeScene uses rather than keep the generic dialog aliases. I'm not inventing a per-screen mapping, because the goal is that every screen reads the same way.

The numbers stay as they are: the two {x, y} positions, the panel location, defaultWidth 1518 and defaultHeight 935. The comments about the 100 px offset still hold. The fields probably live in ScaledTitleScreen or a shared base, so that declaration and anything reading the old names need a look. It's a little odd that highlights holds the background panel, but it matches the other screens. A check should confirm the popup still constructs, that its atlas frames resolve, and that the highlights land at (1418, 915) and (1420, 955).